Redeeming a one-day note card from the bag sends the item's pay code to the native note-card exchange, which expects the card's duration in days. The bag should pass the days (3 for the 602 card, otherwise 1), and the JNI test should exercise the exchange with a day count rather than a pay code.

The JNI test credits a one-day note card, checks that `ddzProjectmanager_GetNoteCardIsUsed(1)` is 0, then calls `ddzProjectmanager_ExchangeNoteCard(601)`. It expects card use to be on for day value 1 and `m_NoteCard1` to drop to 0. That exchange is meant to take a day count, and `BagActivity` now translates the pay code, passing 3 for 602 and 1 otherwise. So the test should call the exchange with 1, matching the `GetNoteCardIsUsed(1)` and `m_NoteCard1` checks on both sides of it. With 601 the test only passes if the native side happens to treat any unknown value as one day. I'd rather the test state the contract exactly.

The assertions stay as they are. The call returns 0, the used flag flips from 0 to 1, and the one-day count goes to zero. The rest of the test, including the gold-shortage purchase case, is untouched.